The call and contact UI tests wait on asynchronous work, such as account fetches, SIP login, call screens opening and closing, and call-log rows appearing. They use short polling limits of two to five seconds. On a slow or busy machine these waits run out before the app catches up, so the tests fail even though the behaviour is correct. We want the waits to be generous enough that the suite passes reliably on slower hosts. The assertions about what happens must stay exactly the same.

In CloudCallTest, every step that waits goes through host.runUntil with a millisecond limit. Those steps are the 95040 authid fetch, EmCallOutActivity appearing, stateprompt reaching "00:0", the screen closing after btnfinish, and the listdial adapter reaching one row. The limits are 5000 for most of these and 2000 for the list count. Some of these calls sit inside assertTrue. Others, like waiting for the call screen and for the list count, ignore the return value and rely on the checks that follow. Either way, a wait that runs out just a little too early shows up as a spurious failure. It comes from timing on the host, not from the app logic. CloudCallWithoutAccountTest, IncomingSipCallTest, IncomingSipCallRefusedTest, FreeCallTest, CallLogTest and PhoneContactsTest have the same pattern with 2000 to 5000 ms limits.

I'm going to raise every one of these waits to a single 10000 ms limit rather than tune each one separately. runUntil polls, so a higher limit costs nothing when the condition is met early. It only makes a genuine failure take longer to report. One uniform value is also easier to reason about than a mix of 2000, 3000 and 5000 ms. I'm choosing this over adding sleeps or retries, which would slow down every passing run.

The conditions, expected numbers, messages and the surrounding assertEquals checks stay untouched. The tests still pin down the same behaviour: authid "95040100001", the call screen showing "01061000009", speakerphone on, and a single log row for the dialed number. Other test files with similar waits probably need the same treatment, so I'll check the remaining ones.